The navigation message handlers, TargetPickerRule among them, type their change handlers as ChatUserMessageBinding, which is misleading: these values are used as the change handler for backstack transitions. They should be typed as Conductor's ControllerChangeHandler so the type says what they are, across all such handlers consistently.

TargetPickerRule keeps two handlers, scheduler and secondaryScheduler, taken in through its constructor. A local changeHandler, also typed ChatUserMessageBinding, is set from one of them. A comment says that when only progress screens are left, the picker replaces them using the primary change handler. So these values act as transition handlers for the backstack. The name ChatUserMessageBinding hides that and ties the class to an unclear type. I want to use com.bluelinelabs.conductor.ControllerChangeHandler for the fields, the constructor parameters and the local. I will not wrap it or add an alias, because the library type already says what is meant.

This is a type change only. The branching logic that picks the primary or the secondary handler should stay as it is. Many sibling handlers use the same pattern, such as PluginTargetPickerBinder, VirtualCardSuccessFilter and SourceScreenSelector, so they all need the same change, and so does every place that constructs them. Whatever supplies these values must really provide ControllerChangeHandler instances; I still need to check that. A test should confirm two cases: with only progress screens, the picker replaces them using the primary handler, and otherwise the secondary handler is used.